The comparison screen no longer compiles. Several of its calls use named arguments that do not match the parameter names the called composables and the rating data class declare: the header image view, the edit toggle, the rating row and its RatingItem, and the expandable stats list. I want the screen building again, with the same behaviour as before. The header, back and share actions, the edit toggle, the rating switch and the stats editing should all work as they did. Until the screen compiles, the player comparison feature cannot be built or shipped.

ComparisonScreen passes most of its arguments by name. The call to HeaderImageView uses headerImageRes, showHeaderIcons, showDahsboardIcon, onBackIconClicked, onShareIconClicked and headerContent. ComparisonEditView gets onEditChange. RatingItem is built with ratingA, ratingB, enable, backgroundA and backgroundB. The rating row and the expandable stats list each get a callback named onEditChange. As far as I can tell, the declarations now use different names: imageRes, showShare, showAppLogo, onBackClick, onShareClick and content for the header; onClick for the edit view; rating1, rating2, itemVisible, color1 and color2 for RatingItem; function for the rating row; and updateVisible for the stats list. A named argument that matches no parameter is a compile error, so the whole screen fails. The neighbouring files that are being aligned in the same way (ExpandableCard, BottomSheetScreen) point to the same naming mismatch, not to any change in behaviour.

I am fixing this at the call sites and not renaming the declarations back. Other callers probably already use the current names, and renaming the declarations would move the breakage to them. I am also keeping named arguments instead of switching to positional ones. That keeps the calls readable, and a later reorder of parameters then cannot quietly swap values of the same type, such as the two ratings or the two colours.

The values passed must stay exactly as they are. showHeaderBackground goes to showShare and false goes to showAppLogo. The back lambda still calls onBackClick() and the share callback is still onShareClick. The edit toggle still calls viewModel.changeEditEnable(!editEnable). Both rating branches still call viewModel.updateRating(true, !ratingEnable). The first branch passes ratingEnable as itemVisible and the second passes true, so that asymmetry stays. Each colour is still getRatingColor of the matching rating, with a null item.rating read as 0f. The positional arguments next to these, such as languageHelper, fontRegular and the boolean flags, are left untouched. I still need to check that none of the renamed callees also reordered their positional parameters.

The main check is that the module compiles. Beyond that, a UI test should confirm the observable behaviour. Tapping edit flips the edit state. Toggling the rating row calls updateRating with true and the negated flag. Both rating values appear with their colours. Toggling a stat still reaches the existing stats-edit path, with isAllClick telling a single item apart from a bulk change.